In AboutYouDataModel, the methods that add a medication and a doctor/specialist entry name their parameter "str", which suggests a string even though they take structured objects. This confuses readers and callers. The parameters should be named after what they actually hold, with no change in behavior.

Right now addMedications takes a MedicationDataObejct and addDoctorSpecialistData takes a DoctorSpecialistDataObejct. Each just appends its argument to medicationDataObjectArrayList or doctorSpecialistDataObjectArrayList. In both, the parameter is called "str". That name was probably carried over from the string-based condition helpers nearby. Anyone reading the signature or seeing it in IDE hints could think a string is expected. The fix is to rename the parameters to medication and doctorSpecialist and use those names in the method bodies.

I'm keeping this a pure rename. Java parameter names are not part of the method signature, so callers elsewhere need no changes, and the list handling stays the same. I'll leave the odd "Obejct" spelling in the class names alone. Renaming those types would reach into other files and is a separate, larger change. No new test is needed beyond the existing behavior that adding an object appends it to the matching list.